The CompositionLocal holders in the chat UI use lowercase names such as localChatScreenState, localEventHandler and localNavController. Compose convention, and the rest of the ecosystem, expects a Local prefix. They should be renamed to follow that convention so readers and lint tools recognise them consistently everywhere they are used.

This group peers column reads the chat screen state through the composition local, importing it as localChatScreenState and reading it as localChatScreenState.current. Nothing is wrong at runtime. The name breaks the Compose convention that composition locals start with an uppercase Local, and the other locals in the app (event handler, nav controller, engine constraints, contacts state, message input state) follow the same lowercase pattern. Renaming only one would leave the codebase inconsistent, so I'm renaming them all in one sweep.

In this file the work is small: update the import and the .current read to LocalChatScreenState. Behaviour stays the same. The declaration in the chat screen package becomes LocalChatScreenState = compositionLocalOf { ChatScreenState() }. Every provider and consumer, such as MainScreen's CompositionLocalProvider and GroupPeerRow, has to switch in the same change or the build breaks. There is no logic to test beyond compilation and the existing UI behaving as before.